The FD schedule screen does not build. Its fragment calls short accessor methods with unclear names where it needs the hosting activity, the argument bundle and the resources. Its schedule rows also use a row type and getters that no longer line up with the shared row model the project uses. Sibling screens such as the RD statistics and FD calculators have the same problem. I want this screen to compile against the standard AndroidX Fragment API and the shared row model, and to behave exactly as it does now: the same schedule rows, summary rows, header text and shared report.

The fragment stores its inputs in fields. It reads principal, rate, term, payout, the yearly flag and the investment date from the argument bundle through `E()`. It gets a context from `z()` to share the report and to inflate list rows, and it fetches colours through `b0()`. None of these names mean anything on an `androidx.fragment.app.Fragment`, so the file does not compile. The nearby files show the same pattern, with `P1(true)` and a `T0(MenuItem)` override. Their meaning is clear from use: `E()` returns a Bundle, `z()` supplies a context and system services, and `b0()` returns Resources. So I map them to `getArguments()`, `getActivity()` and `getResources()`.

The other problem is the row type. `buildSchedule` fills a `List<ScheduleEntry>`, and the adapter reads `getDate()`, `getIndex()`, `getInterest()`, `getCapitalized()` and `getBalance()`. The project's shared model for schedule rows is probably `EmiDetails`, which the other screens also rely on. I want this screen on that type too, not a private duplicate. I considered keeping a local row class. I decided against it because another near-identical model would keep these calculators diverging. The risk is in the mapping. Each row is built from running principal, interest, capitalised amount, principal, date and an index, where -1 marks a summary row. In `EmiDetails` these appear to sit as `getStartDate` for the date, `getTenure` for the index, `getRate` for the interest column, `getEmi` for the capitalised column and `getTotal` for the balance. I still need to check that the `EmiDetails` constructor takes its arguments in the same order as the current calls. If two doubles are swapped, the code compiles and the columns show wrong numbers.

The header flow stays the same. The constructor calls keep their argument order, and so do the -1 summary markers and the March, December and maturity checks. The radio handlers still reset `actualInterest`, set `periodType`, reload the principal from the arguments, rebuild the schedule and notify the adapter. Those handlers call `getArguments()` without the null check that guards the initial read, just as they called `E()` before. I am only renaming here, so this part behaves the same as it did.

A few edge cases need a look. `getActivity()` can return null if sharing or inflation runs after the fragment detaches. That was equally true of the old accessor, and I leave it as is. `getResources().getColor(int)` is deprecated but still works, and swapping it out would add a behaviour question to a rename. The summary-row styling sets bold green for -1 and resets the plain style otherwise. That depends only on `getTenure()` returning the value passed as the index, so I need to confirm that the getter returns that field without changing it.

Beyond this file, the sibling fragments need the same accessor mapping. The RD statistics screen also needs the `R` import and `setHasOptionsMenu`. The interest-payout screen moves to the date picker listener the project now uses. Any other screen that still uses `ScheduleEntry` needs checking before that class can go away.

A test should open the schedule with known arguments for monthly, yearly and financial-year views. It should check that the number of rows and the position of summary rows are unchanged, and that the interest, capitalised and balance columns match the values passed in. It should confirm that summary rows render bold green and that recycled plain rows go back to the normal style. It should also check that sharing still writes the FD report with the same inputs.